The match list's team-badge loading in MatchAdapter chains RequestOptions calls with short, unclear names. Badge loading should read as Glide's normal API so it builds and is maintainable. The waiting image should still appear while loading and on failure, without animation.

MatchAdapter loads the visitor and local badges with Glide.with(context).load(url), then applies a RequestOptions built with h(...), Y(...) and j(). It then calls into(...). The comment says these set the waiting drawable for both the placeholder and error slots, and j() presumably turns off animation. Those short names probably do not match the public RequestOptions methods. So the file is hard to read, and it may not build against the library. The intended calls are placeholder, error and dontAnimate. Other adapters such as LiveMatchItem and StandingRow are moving to the same names, so this file should match them.

I keep the behaviour exactly as it is. Both images still use R.drawable.ic_waiting for placeholder and error, so a failed badge still looks like one still loading. I make no other change to the chain. A check should confirm that both ImageViews show ic_waiting during a load and after a failed load, with no crossfade.